When the user info screen loads the profile, the account and password are sent to the login endpoint over plain http. These requests should go only over https. Every profile load from this screen is affected, and it should no longer send those credentials unencrypted.

Two places in UserInfoActivity call Login.php, and both start their URL with http. initUserData puts the base string into a StringBuilder before a network check, and then appends its query. The other is a Runnable that makes an OkHttpUtils.post with username, pwd and serial_number as form params. I will change only the scheme to https in both and keep the host, the path and the trailing "?" as they are, so the query appending and form posting behave the same. I could pull the URL out into one shared constant, but the scheme change is enough for this task. Other classes probably use the same endpoint and still need a look.

The test should open the user centre and wait for the profile to load. It should then wait until at least three Login.php requests have been recorded and check that each one used the https scheme. That way no load path can fall back to http.